Several OTP dialog types now need to be held in the app's shared data container, not just one. The KYC error paths still assume the stored OTP dialog is the one kind that can show an error message. Errors should keep appearing on that dialog when it is showing, and other dialog kinds must not break the flow.

In KycInteractor, two error paths read AppDataContainer.getInstance().getOtpDialog(). Each checks that it is non-null and showing, then calls showError(message) on it. Other files are changing so that the getter probably returns a more general dialog type, which can hold any of several OTP dialog kinds. Of the OTP dialog kinds, only OtpDialog2 is known here to have showError. Once the getter widens, these calls stop compiling, and they would also be wrong for any dialog that lacks that method.

I'm replacing each null check with an instanceof OtpDialog2 test and casting before calling showError. The instanceof test already rejects null, so a separate null check is redundant. I prefer this to adding showError to a shared base type, because the other dialog kinds may have no sensible error display and that would spread the change. The RgMobileDialog branch is left as it is. The container's getter and setter types, and any other callers of getOtpDialog, still need a look. A test should check that an error reaches a showing OtpDialog2, and that a different dialog kind, or null, is skipped without an exception.